Dialogues on top of a view only get a few callbacks today: a GUI paint, press/release, key press/release and dialog results. They cannot draw into the world or 3D pass, and they never hear about pause, resume, stop, resize, pointer moves, cancels, enter/exit or key repeats. Subclasses such as InsufficientDynamicDialogue carry oddly named no-op methods that nothing calls. A dialogue should receive the same frame, pass, lifecycle and input callbacks its view receives, with empty defaults.

GuiSubGameView currently declares only paint(PolygonSpriteBatch) for the GUI pass, the boolean pointerPressed, pointerReleased (and the other boolean pointer callback), keyPressed, keyReleased, and onDialogResult. GameView already has a wider set of callbacks: a world paint with deltaTime, paint3D, pause, resume, resize and the finer pointer and key events. A dialogue has no way to hook into any of these. InsufficientDynamicDialogue has stubs with unclear short names like r(), m(), s(), a(PolygonSpriteBatch, float) and a(ModelBatch). Nothing in the base class declares or calls them, so they are effectively dead. I want to give the base class matching, empty-default methods: paint(batch, deltaTime), paint3D(modelBatch), pause, resume, onStop, resize, pointerMoved, onPointerCancel, pointerEntered, pointerExited and keyRepeated(keyCode, platformCode). I will keep the existing GUI paint overload and the boolean return convention for the consuming callbacks. The new ones return void, as in the view. I will then rename the stubs in InsufficientDynamicDialogue to these signatures with @Override, so the compiler checks that they match.

Declaring the methods is not enough; the engine has to call them. In GameManager.runFrame I will loop over view.dialogs, calling paint(batch, deltaTime) inside the batch after the view's world paint, and paint3D inside the modelBatch pass. Pause, resume, resize and the input routing to the top dialogue probably still need wiring elsewhere, and I need to check that. A test should confirm that a dialogue receives the world and 3D paint calls each frame, after the view's own, and that the stub overrides compile against the base signatures.